The multi-purpose callback class that serves many single-method listeners stores its dispatch selector and its two captured values in public fields named only a, b and c. The constructor already calls them first, second and kind, so every branch that casts a field makes the reader map a letter back to its meaning. The fields should carry names that say what they hold, and the class description should use the same names. This matters because each branch depends on the creating code passing the right types, and clear names make mismatches easier to spot. Behaviour must not change.

The class implements a long list of callback interfaces: OnItemClickListener, Function, Consumer, ListenerSet.Event, ListenerSet.IterationFinishedEvent, SynchronizationGuard.CriticalSection, DefaultTrackSelector.TrackInfo.Factory and two others. It holds three public final fields. The int field a picks a branch in accept, onItemClick and the one-argument invoke. The Object fields b and c get cast to whatever that branch or override expects. The constructor takes (first, second, kind) but assigns them to a, b and c in a different order, so I have to read the assignments to learn that b is first, c is second and a is kind.

Nothing is broken at runtime. The problem is legibility. Each branch casts b and c to types such as FragmentManager and String, RecommendImageAdapter and ImageBean, or AnalyticsListener.EventTime and DecoderCounters. The letters say nothing about which is the first captured value and which is the selector. The class comment already warns that the overrides ignoring the selector cast the two values the same way every time, so the creating code must pass matching types. A reader can only check that if the names say which slot is which.

I will rename the fields to kind, first and second, matching the constructor parameters, and rewrite every this.a, this.b and this.c in the same way. The constructor parameters already carry these names, so reusing them is the obvious choice. I could also split the class per interface or replace the int with an enum. I won't, because that changes how callers create it and is far beyond a rename. The switch statements, their case values and their default branches stay exactly as they are. Kinds 0 and 1 and the default in accept, 1, 2 and the default in onItemClick, and 5 to 9, 12, 14 and the default in invoke all keep their targets.

The fields are public, so another class could read a, b or c directly. Before I rename them I need to search the project for outside readers. If any exist, they must change too, or the build breaks. I also update the class-level comment so it says kind, first and second instead of the letters. Several per-method comments still say things like "Ignores a" or "b must be the uploader and c the transport context". Those will then name fields that no longer exist, and they deserve a follow-up look so the wording stays consistent.

Edge cases are few for a pure rename. I must not swap first and second anywhere, because each pair of casts depends on order. One example is DefaultTrackSelector.b receiving the parameters and then the int array. Another is Uploader.b receiving the uploader and then the transport context. The same care applies to the two-argument invoke passing the flag set through and to onFlowCompleted passing the flow owner and its callback. The final modifiers and the constructor signature stay as they are, so creation sites need no change.

A test should pin down that behaviour is identical. After construction, first and second hold the first two constructor arguments and kind holds the third. A handful of kinds, for example 0, 1 and an unlisted value in accept, or 1, 2 and 0 in onItemClick, should reach the same branch as before. The selector-independent overrides, apply, create, execute and the two-argument invoke, should still pass first and then second to their delegates in that order.